Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector. The alias hides which library class is actually being called and makes searching for injection sites harder. Every fragment should refer to the Dagger class by its real name, with no change in behaviour.

Right now VehicleConnectMileagePresentFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector and calls FragmentInjector.inject(this) in injectMembers. The alias adds nothing. It is a second name for the same Dagger entry point, and a reader has to check the import to learn that. The same pattern appears in CarLocationFragment, GasStationDetailsFragment, both InitPinStep fragments, InstantChargeFragment, the dialog fragments and others, so I'll fix them all together to keep the codebase consistent.

The fix is to drop the "as FragmentInjector" clause and call AndroidSupportInjection.inject(this) directly. I'm not wrapping it in a new helper, because that would just swap one indirection for another. Overridable injectMembers methods, such as the open ones in InitPinStep1Fragment and InstantChargeFragment, keep their signatures, so subclasses and tests that override them still work. After the rename, I'll search for any remaining use of FragmentInjector so a stray reference doesn't break the build. There is no behaviour to test beyond a clean compile and existing tests passing.